The MsgCenterTest class still refers to internal job numbers ("Job 13", "job 20") in its Javadoc and test method names. Those numbers mean nothing to someone reading the tests. The names should describe only the behaviour being checked, so the test reports stay readable on their own.

The class Javadoc says "Job 13 (messages) and job 20 (image preview)". The two test methods carry the same prefixes: job13_messagesListsDetailsAndBadges and job20_replyPictureOpensImagePreview. The part after the prefix already says what each test checks, and each method has its own Javadoc describing the flow, so the job numbers add nothing. I am dropping the prefixes and rewording the class comment to "Messages and image preview". I am not moving the numbers into comments, because the goal is to get rid of the numbering, not to keep it somewhere else.

The bodies stay the same. openMsgCenter, TestHost.view, waitVisible and the assertions are all unchanged, so behaviour can't shift. Since these are JUnit @Test methods, nothing should call them by name. Still, any test filters, CI configs or docs that mention the old names probably need a search. Other test classes likely use the same jobNN_ convention and should be renamed in the same pass for consistency. After the rename, the suite should still find and run both tests under their new names.